The shared helper class in android.support.design is named `a`, and its static methods carry single-letter names such as `a`, `b` and `d`, often overloaded, so call sites like the ones in ConfigManager don't say what they do. It should get a descriptive class name and method names, with every caller updated and behaviour unchanged, so the config and update code can be read and maintained.

ConfigManager calls the helper in three places. At startup it checks whether the no-argument `d()` returns null or an empty string, and only then registers a WifiStateReceiver. When it records an update it writes the current millisecond time to the last-update file through a two-argument `a(String, File)`. When it loads, it reads that file back through `d(File)` and parses it with Long.valueOf. Going by the comments on the helper, `d()` appears to return a cached device id, `a(String, File)` writes text, and `d(File)` reads text. The shared letters hide this: `d` is both a device-id lookup and a file reader, and `a` has several unrelated overloads.

I'm renaming the class to AppHelper and giving each method a name that says what it does, including getCachedDeviceId, writeText and readText. Its static fields get names too. This is a rename only, so the empty-string condition, the mkdirs call and the exception handling around the parse stay exactly as they are. Other callers need the same update: StatsFile, FileStatsManager, ConfigApplier, ConfigHelper, UpdateInfo, PendingUpdate, ConfigHandler and WifiStateReceiver, and probably more. The project has to compile with no reference left to the old names. A test could write a timestamp with writeText, read it back with readText, and check that the parsed long comes back unchanged.